Dropping several sensors onto the priority list misbehaves when one of them is rejected, for example a duplicate ID or a VLD, 4BS or MSC profile. The error dialog appears, but the rest of the drop is not handled cleanly. Rejected sensors should be skipped with their message while the valid ones are still added. Pressing delete with nothing selected should do nothing instead of throwing.

In the drop handler, each dropped sensor is checked in turn. When a sensor's ID is already present, or its profile is VLD, 4BS or MSC, the code shows an error dialog and then calls dropEvent.rejectDrop() inside the loop. That treats one bad item as a verdict on the whole drop. The drop has probably already been accepted before the transfer data is read, so rejecting it partway through conflicts with that and may throw. I'll replace the reject with continue, so the bad item is skipped and the loop moves on. Whatever completes the drop after the loop stays as it is. I still need to check that the accept and complete calls around the loop suit this.

The delete action has a related problem. Its own comment says getSelectedIndex returns -1 with no selection, and sensorModel.get(-1) then throws. I'll break out of the delete case when the index is below zero, so removeFilter, setSensors and configChanged do not run. Tests should cover a mixed drop, where the valid sensors are added and the duplicates are skipped, and delete with no selection, which should raise no exception and leave the filters unchanged.